The app's navigation graph setup is written against short, unclear types and members (S3.H_2, S3.f_2, S3.X.l, S3.X.o, and methods like .f and .a()) rather than the navigation library's own graph builder, named-argument and argument-type classes. That makes the graph hard to read, and it keeps the graph entry point and the chat bot graph helper from accepting a standard library graph builder. I want both to be expressed in the library's public types, while keeping every route, nested graph, argument name, argument type and registration order exactly as it is today.

AppNavGraph is a Function1 over S3.H_2. Its invoke registers destinations on the host it gets. For timesheet, claims and training it makes child builders with S3.H_2(host.f, startRoute, graphRoute), registers destinations on those, and then adds each result to host.h through .a(). Arguments are typed by setting navType on a NavArgBuilderImpl to S3.X.l or S3.X.o and wrapping the built value in S3.f_2 with a name. Nothing says what any of these is. You only learn that S3.X.l is the boolean type, and that S3.X.o is the string type, by following the argument names: isEditTimesheet, refreshAssignment and isEditClaim against claimId and key. The chat bot helper in AppUtils2 has the same shape, taking an S3.H_2 and building its nested graph from builder.f.

The fix is to name things by what they are. The class becomes a Function1 over NavGraphBuilder. The provider field takes the place of .f, build() takes the place of .a(), and NamedNavArgument, NavType.BoolType and NavType.StringType take the place of S3.f_2, S3.X.l and S3.X.o. I am keeping this to a renaming of types and members and not restructuring the graph into nested-graph DSL calls. The comments describe a fixed order: child graphs are added to host.h only after all their destinations are registered, while course, external course and quiz go directly onto host after the training graph. Keeping the same calls keeps that order as it is.

Some things I leave alone. host.h is still used to add the built child graphs. I need to check that the builder type really exposes it under that name, or the add calls will not compile. NavArgBuilderImpl and ArgHolder(9) stay. What matters is that navType is set on each builder before build(). For the view-claim route, claimIdBuilder and refreshAssignmentBuilder have to stay two separate objects. If they were one, setting the boolean type would overwrite the string type on claimId. I also need to confirm that NavArgBuilderImpl.build() returns the argument type that NamedNavArgument's constructor expects.

The chat bot helper has to change along with this class. Its builder parameter becomes NavGraphBuilder, and its nested graph is built from builder.provider. Anything that passes the host builder to both it and AppNavGraph probably needs its declared types brought in line, so I will look at the call sites. Several comments still mention S3.X.l, S3.X.o and S3.f_2, and the comment on the timesheet child builder should now refer to host.provider.

The edge cases are about typing. Each boolean argument has to map to the boolean type and each string argument to the string type. Swapping them would break parsing of the {isEditClaim}, {claimId}/{refreshAssignment} and {key} route placeholders at runtime without any compile error. The placeholder names must still match the argument names exactly, as the comment on the currency route notes for "key". The start and graph routes for each child builder also stay in their current argument positions.

A test should build the graph into a real navigation graph and check several things. The timesheet, claims, training and chat bot nested graphs should exist with their expected start routes. The view-claim destination should declare claimId as a string and refreshAssignment as a boolean. The edit-timesheet, edit-claim and currency destinations should declare isEditTimesheet, isEditClaim and key with the boolean, boolean and string types. Course, external course and quiz should sit on the root graph and not under training. Navigating to the view-claim route with concrete values should resolve both arguments with the right types.